In QueryManager, the paging fetch methods for similar and same-image results (fetchSimilar, fetchSame, fetchSameBySize, fetchSameByDecTime and the two FirstPage variants) use local names that misdescribe their values. The image URL from the search target is held in a variable called "uploadPath", and the query sign from the output data is held in one called "requestId". Anyone reading or changing these methods is pushed to believe a local file path and a request identifier are being sent. The locals should be named for what they actually hold. Behaviour must not change.

Each of the six fetch methods in QueryManager starts the same way. It reads data.queryImageUrl into a local called uploadPath and data.outData.getQuerySign() into a local called requestId. It takes the PageInfo for similar or same results, moves pn forward by rn (the FirstPage variants set it to 0 instead), and passes everything to DataServiceHolder's searchSimilar or searchSame along with a sort key of "", "size" or "dec_time" and the callback.

The problem is the names. "uploadPath" hints at a local file path waiting to be uploaded, but the value comes from a field named queryImageUrl, so it is a URL for an image the server already knows. "requestId" hints at a per-request identifier, but the value comes from getQuerySign(), which probably identifies the original query. That makes the two names misleading, and they are misleading in six places. Someone who trusts them could pass a real file path in, or swap in a freshly generated id, and the wrong value would go to the service.

My plan is to rename the locals to imageUrl and querySign, which match their sources, in every method, and change each call site to use them. I also thought about removing the locals and passing data.queryImageUrl and data.outData.getQuerySign() straight into the call. That would tidy things a little, but it would make the already long searchSame lines longer. It would also change how the code reads, and the goal here is a plain rename. Pulling the shared preamble into a helper is another option, but it goes beyond what is being asked. I keep the structure as it is.

None of the rename touches behaviour. The argument order stays imageUrl, querySign, pn, rn, sort key, callback. The pn and rn logic stays the same, with += rn for the paging methods and reset to 0 for the FirstPage ones. The sort strings stay "", "size" and "dec_time". The comments about offsets, including the one noting that pn 0 with rn 20 requests from 20 and the one about the shared same-result offset being reset, still describe the code correctly and need no edits. The locals are method-scoped, so no other file depends on their names. The parameter names on searchSimilar and searchSame in the data service might also use the old misleading terms. I should check them, but changing them is not required for this task.

I need to do the rename consistently. If a call site is missed, the build fails with an undefined symbol, so the compiler will catch any leftover reference. A missed reference cannot go wrong more quietly, because the old names will no longer exist anywhere in the methods. I should also make sure I do not accidentally swap the two arguments while editing the call lines, since both are Strings and the compiler would not notice.

A test that proves the rename changes nothing would use a fake or mocked data service. It would call each of the six methods and check the arguments passed to searchSimilar or searchSame. The first argument should be queryImageUrl and the second the query sign. pn and rn should match: the previous pn plus rn for the paging methods, and 0 for the FirstPage variants. The sort key should be the expected string for each method. Together these checks would also catch a swapped URL and sign.